The City model and its sibling Realm models (DeliveryDateWindow, DeliveryTimeWindow, OrderType, ConfigState) do not build as ordinary Realm model classes. City implements a hand-kept CityRealmInterface from the unnamed package, marks its realmGet$/realmSet$ accessors with @Override against it, and its constructor calls a proxy method named e() whose purpose is unclear. I want these to be plain RealmObject subclasses that Realm's own tooling accepts. Getters, setters, constructor defaults and JSON mapping must keep working, so cities and order data still load and persist.

Today City extends RealmObject and also implements CityRealmInterface. Every realmGet$ and realmSet$ pair is annotated @Override because that interface declares them. The public getters, the setters and the constructor defaults all go through those pairs rather than the fields. This lets a proxy subclass that overrides a pair see every read and write. When the object is a RealmObjectProxy, the constructor calls e() on it before applying defaults. That name says nothing about what it does, and it ties the model to a specific shape of proxy interface. The same pattern appears in DeliveryDateWindow, DeliveryTimeWindow and OrderType. ConfigState is worse: it extends RealmUtils and implements RealmProxyInterface.

My plan is to have each model extend RealmObject and nothing else. The Realm-specific proxy interface is probably something Realm's processor produces itself, so keeping a hand-written copy invites conflicts. The @Override annotations have to go with the interface; if they stay, nothing declares those methods and compilation fails. The accessor pairs themselves stay unchanged, because the processed proxy overrides them, and the getters, setters and defaults must keep routing through them. I will change the constructor call to realm$injectObjectContext(), the proxy hook Realm defines. I am not dropping the instanceof guard: plain instances built by Gson or by hand are not proxies and must skip the call.

Other places also need care. OrderType now refers to OrderTypeValue through OrderType2 instead of OrderTypeConstants, and any other user of the removed interfaces still needs a look. A test should pin down a few things. A plain City keeps the constructor defaults. Each getter returns what its setter stored. A subclass that overrides a realmSet$/realmGet$ pair changes what the public accessors return.